The deeplink result stream in PrivacyConsentViewModel, and in the deeplink classes around it, is typed with an unclear name imported from RxJava's subjects package. That name hides what the stream is. The code should use the readable RxJava Subject type so the dependency is clear and consistent across the deeplink wiring.

Right now PrivacyConsentViewModel takes deeplinkResultStream as a `d<DeeplinkResult>`, with `d` imported from io.reactivex.subjects. The name is unclear and tells a reader nothing. The same cryptic type runs through the whole deeplink path: DeferredDeepLinkResolver, the Dagger factories that produce and pass the subject, and the presenter factory that builds this view model. In the view model I swap the import and the constructor parameter type to Subject<DeeplinkResult>. Nothing else in this file needs to change.

This can't be fixed in one file. Dagger matches bindings by exact type, so every provider and factory has to change in the same step: DeeplinkSubjectFactory, ProvideSubjectFactory, ProvideUseCaseFactory, DeeplinkObservableFactory and OnboardingPresenterFactory. Otherwise the Provider generics stop lining up. While I'm in there, the unclear Preconditions.e calls become checkNotNullFromProvides, and f0 becomes CoroutineScope. DeeplinkModule and DeeplinkSubjects probably need the same return types too, and I still need to check them. A compile of the DI graph plus the existing view model tests should be enough to pin this down, since behaviour shouldn't change.